The idea DAOs built on the base DAO no longer match it. The server idea and idea-count DAOs override methods the base class does not declare, such as insertRow and update. Subclasses also cannot describe their columns with anything other than the exact column class. Make the DAO layer compile and give every DAO a default way to insert a row.

Right now the base DAO declares getColumns as returning ArrayList<DBAdapter.Column>, and buildCreateTableSql walks that list reading each column's name. A subclass whose column descriptions are some other type under DBAdapter.ColumnDef cannot return its list here, because Java generics are invariant. I am widening the return type to ArrayList<? extends DBAdapter.ColumnDef> and reading each element as a ColumnDef. The create-SQL builder only uses fields like name, and those probably live on ColumnDef, though I still need to confirm that. The null-list path still returns null SQL.

The base class declares update2 but has no insert, so every DAO repeats the same try/insert/log block. I am adding a concrete insert(T) that calls getDatabase().insert with getTableName() and toContentValues(t). It returns the row id, or -1 when an exception is logged. I chose a concrete method over another abstract one so DAOs that don't need special handling inherit it. ServerIdeaNumDao renames its insertRow to an @Override of insert. ServerIdeaDao and ServerIdeaNumDao also drop the stale @Override on insertOrUpdate, rename update to update2, and implement deleteItem. A test should check that insert returns a positive id on success and -1 when the database throws. It should also check that the create-table SQL is unchanged for existing column lists.